In the room device list, dragging one device's brightness slider can cancel a pending delayed command for a different device. Also, because list rows get recycled, an arrow-style row can keep showing the slider, fresh-air, curtain or robot controls left over from an earlier device, and a Dooya curtain row can show the wrong button icons. Each row should send its own commands and show only the controls for its own device.

The seekBar listener in the DevAdapter row calls mHandler.removeCallbacksAndMessages(null) before posting a what=999 message that carries the progress. Its purpose is to debounce the drag so only the last value is sent. But that call clears every pending message and callback on the shared handler. One quick drag on a second device's slider can therefore drop the first device's final value, and probably any other delayed work queued on mHandler. I plan to use removeMessages(999, info), which clears only the 999 messages for this device. This relies on the posted message carrying info as its obj, since removeMessages matches on that object. I still need to confirm the code sets msg1.obj = info.

The second problem comes from view recycling. In the branch that shows arrowImg, only powerLayout and studyLayout are hidden. A recycled view can still show seekBar, newwindLayout, curtainLayout or padbotLayout, so I hide those too. The dev_dooyaCurtain branch reuses cOpenImg, cCloseImg and cStopImg. Another device type may have changed their images, so I reset them to the curtain open, close and stop selectors. A test should scroll a mixed list and check each row's controls and icons. It should also check that dragging two sliders in quick succession sends both final values.